The notice marquee's setup method is called `inflate2`, and the scroll callback on `RListView.LoadPicCallback` is `onScrollStateChanged2`. The stray "2" suffixes make callers wonder whether an `inflate` or an original variant exists. Rename both to the plain names so the API reads cleanly. Behaviour stays unchanged.

Today `NoticeMarquee.inflate2` stores the context and container and inflates the layout into that container. `loadNotices` does nothing until the container is set, and `onClick` starts `MineNoticeListActivity` with the stored context. The comments in `loadNotices` and `onClick` refer to `inflate2` by name. The "2" suffix carries no meaning. There is probably no other `inflate` method on this class that it needs to be told apart from, but I still need to confirm that before renaming. I'm renaming it to `inflate` and not adding a wrapper, so there is only one entry point, and I'm updating both comments to match.

The only caller I need to update is `MineFragment`, which calls `hornView.inflate2(getActivity(), llhorn)`. I'm applying the same cleanup to `RListView`. The scroll listener calls `loadPicCallback.onScrollStateChanged2`, and that name differs needlessly from `AbsListView`'s own `onScrollStateChanged`, which forwards to it. Renaming the interface method means every implementer of `LoadPicCallback` must be renamed too, so I need to search the project for them, and the compiler will flag any I miss. This is a pure rename, so existing behaviour should be preserved. A test can check that the marquee still populates after `inflate` and that the scroll state still reaches the callback.